The fighter's facing accessor is named backwards: it returns true when the fighter faces right, but its name says left. Every caller in the boss, tank, enemies, platforms, camera and test helpers has to mentally invert it, and at least one helper carries a comment warning about this. That makes the hit and facing checks hard to read and easy to get wrong when edited. The accessor's name should match what it returns, with comments updated to agree, and gameplay must stay exactly the same: same damage, same pushes, same camera lead.

In the boss's update, the hit check runs only in state 2, when the fighter's centre is within 96 px horizontally of the boss point at posX + 16 and within the vertical window. It then asks whether the fighter faces toward that point. The boolean it reads is true when the fighter faces right, so "!isFacingLeft()" when the fighter is right of the point really means "facing left, toward the boss". The same holds for the state 15 check, which deals 2 damage during animation frames 17 to 24. The logic is correct, but the name says the opposite. The comment above the check repeats the misleading name.

The cause is just the accessor's name on the fighter. I could flip its return value to match the name, but then every caller's condition would need negating, including the boss's four facing branches, the tank, the bazooka enemy, the spider, the patrol enemy, both enemy classes, the platform push and the camera lead. Each of those is a chance to drop a "!" and quietly change a hit rule. I could also leave the name and add warning comments everywhere, as the test helper in Bosses already does, but that keeps the trap. Renaming the accessor to say "right" keeps every expression's truth value as it is, and the compiler catches any call site I miss.

Since the rename changes no boolean, edge cases keep their current behaviour. A fighter centred exactly on posX + 16 still fails the strict comparisons and goes to the else branches. The first matching move still breaks out of the labelled block, so only one damage value applies per update. I should not tidy any of that logic here, because the point is a pure rename.

Beyond the fighter's declaration and the boss, every call site has to move to the new name. Several comments currently describe facing in the inverted sense and now need rewording so they read correctly. These include the tank's state 15 comment, the bazooka enemy's inline comments and the camera-lead example in the game scene. The warning comment in the Bosses helper becomes unnecessary and should go. I still need to look over the files not yet touched for any remaining uses and for saved data or scripts that refer to the old name.

A test should pin down that behaviour is unchanged. For example, with the boss facing right in state 2 and the fighter to its right, facing left and in state 2, 3 or 4 on animation frame 1, the boss takes 1 damage. In state 15 on frames 17 to 24, facing the boss, it takes 2 damage. Facing away, it takes none. The camera lead should still be -32 when facing right.